The camera device class and the data-binding classes refer to the lifecycle owner, the CameraX camera provider and the main-thread executor helper through short, unclear names such as g0_2, c_2 and j_2. Anyone reading or calling this code cannot tell what a constructor or setLifecycleOwner expects, or what getting the camera provider and the main executor involves. These places should use the standard AndroidX types and helpers, so the public signatures read clearly and callers can pass an ordinary AndroidX lifecycle owner without guessing. Camera behaviour must stay the same.

Today CameraDevice stores its lifecycle owner as a g0_2 and takes one in its constructor. It keeps the camera provider as a c_2, gets it in the constructor through c_2.b(context).get(), and gets the main executor through j_2.getMainExecutor(mContext), both in takePhoto and where the video analysis executor is chosen. From how they are used, these are plainly the AndroidX LifecycleOwner, the CameraX ProcessCameraProvider with its getInstance factory, and ContextCompat.getMainExecutor. The names say none of that, so the constructor signature is hard to call correctly and the setup is hard to follow.

I will switch those imports to androidx.lifecycle.LifecycleOwner, androidx.camera.lifecycle.ProcessCameraProvider and androidx.core.content.ContextCompat. Then I will update the field types, the constructor parameter, the provider lookup and both executor lookups to match. I am not going to add wrapper methods or aliases around the unclear names. That would only add another layer, and the real types already exist and say what they are. The cast on the getInstance(...).get() result is probably redundant now, but keeping it does no harm. Other unclear names in this file, like t0_2, e0_2, k1_2, c0_2 and the b_2 callback, are out of scope for this step. Renaming them needs its own check of what each one is.

Because the constructor's parameter type changes, every caller that passes a lifecycle owner has to agree. The generated binding classes override setLifecycleOwner with the same unclear parameter type, so those overrides must take LifecycleOwner as well. Otherwise they no longer override the base method. That covers HomeBinding, MethodListBinding, PointsBoosterBinding, DatePickerBinding, LevelInfoPageBinding and the rest, in both the fully qualified and the imported forms. Other callers of CameraDevice and other users of these types still need a look so nothing is left on the old name.

The constructor's exception handling and the comment about a possibly unset provider stay as they are. A test should pin down three things. A CameraDevice can be built with an ordinary LifecycleOwner. The provider is obtained through the standard factory. The takePhoto and frame callbacks are still delivered on the main executor. The binding overrides should also be checked so that passing a lifecycle owner still reaches each nested binding.